The notification settings screens for Ashura fasting, Monday/Thursday fasting and the white days fill their view fields with explicit casts on every findViewById lookup, such as (CheckBox) and (AppCompatButton). These casts are redundant noise that lint flags. The three activities should read cleanly and stay consistent with each other, with no change in behaviour.

In SetSyamAchoraaNotif, onCreate casts the results for mAlarm and pikerTim. The dialog code later casts again for txt, btnCancel, twoDays and oneDay. findViewById is generic when the project compiles against a recent enough SDK, so it infers the target type from the assignment, and the casts add nothing. I'll drop them and keep the field and local types as they are. That way each view still resolves to the same class, and a wrong type still fails at runtime with a ClassCastException, the same as today.

SetSyamLunJeuNotif and SetSyamWhiteDaysNotif repeat this code almost line for line, so I'll clean all three together rather than leave them inconsistent. I'm not touching any logic, including the preference checks and listeners in the dialog. Since nothing behaves differently, the check is that the project compiles. A quick manual pass should confirm that each screen's checkboxes and time picker button still bind and respond.